The exam review screen shows the wrong favourite state. When a record's first question is already collected, the first page still offers 收藏 until the user swipes away and back. After a question is removed from favourites and the user pages away and back, the page says 取消收藏 again, so the next tap sends a remove that the server refuses. The buttons also react before the record has loaded, or after it fails to load. The label should always match the real favourite state, and the buttons should do nothing until there are questions.

Today CopyOfActivity_ZhuanXiang decides what the favourite button does from its label alone. If shouye_textViewcopy reads "收藏", a tap adds the question. If it reads "取消收藏", a tap removes it. The label is set in onPageSelected from the per-question collect flags. Nothing sets it when the adapter is first attached, and onPageSelected does not fire for page 0, so a record whose first question is collected opens showing 收藏. The fix is to apply collect.get(0) right after the pager adapter and the total count are set, using the same image and text that onPageSelected uses.

The second fault is in the toggle. From the existing test, after a successful remove, leaving the page and coming back restores "取消收藏". I think the collect flags are filled when the record loads and never change when an add or remove succeeds. Paging back then reads the stale flag, and the next tap sends a remove that the server refuses with "没有收藏该试题". I could re-fetch the whole record after every toggle, but that adds a request and reloads the pager for a one-flag change. I would rather update the flag for examIndex in the add and remove success callbacks, so the label and the action stay tied to one source of truth. The test that currently pins the refusal has to be rewritten. It should expect 收藏 when the page is shown again, and expect a tap to add the question back with "收藏成功!".

Third, the click handler reads questionList.get(examIndex) with no guard. The parse button builds an intent for CopyOfActivity_Error_Data_fenx the same way. If the request fails or has not answered yet, the list is empty, so the favourite tap probably throws and the parse tap opens a screen with nothing in it. I will break out of the favourite and parse cases when questionList is null or empty. The report button (baogao_layoutcopy) probably needs the same guard; I still have to check what it starts. Guarding each case is simpler than disabling the views and re-enabling them on load, and it also covers a load that fails.

Edge cases follow from the label still being the only thing that decides the action. A second screen opened before an add still shows 收藏, and its tap must come back as the server's "该试题已收藏" refusal shown as a toast, not as a silent success. Record 12 begins with a collected question, so it exercises the first-page path. Record 11 begins with one that is not collected, so the existing assertions there should not change.

The tests need to pin several things. Opening record 12 must show 取消收藏 on the first page. In the toggle test, a second instance of record 11 opened before the add must get the "该试题已收藏" toast. The remove, page away, page back sequence must show 收藏 and then add successfully. A new test stops the server, waits for the loading dialog to close, and taps the favourite, parse and report buttons. It then asserts that no activity was started and that nothing threw.